The view-model factory for EditUsernameFragmentViewModel implements an unclearly named `i7.d_2` interface, unlike the rest of the Dagger wiring, which uses `dagger.internal.Preconditions`. It should implement Dagger's standard `Factory` contract so that the injection code is readable and consistent.

Right now EditUsernameFragmentViewModelFactory imports `i7.d_2` and declares itself `d_2<EditUsernameFragmentViewModel>`. It holds providers for ApiFunctions, F3Functions and probably more. Its class comment says the fields are filled through the members injector's static setters rather than the constructor, and stay unset until get() finishes. The name `d_2` is unclear and says nothing about the role. The same interface sits on many sibling factories, such as UriFactory, StringSignalFactory, FacebookSdkFactory and the analytics factories. All of these are being moved to `dagger.internal.Factory` together.

The change is to the type only. I swap the import and the `implements` clause and leave get() and the injection flow alone. Some siblings use the fully qualified name inline, but here the file already imports, so I keep that style. I still need to check that nothing else in the project refers to `d_2` as a type before it can go. A compile of the graph, plus a check that the view model still resolves from the component, should pin this down.